The filterExpletives game rule appears under the Mobs category in the game rules screen, but it is about chat. Players looking for it under Chat can't find it. It should be listed in the Chat category so the settings are organised sensibly.

FcModGameRules registers two boolean rules through GameRules.m_46189_, a registration method whose name is unclear but which takes a name, a category and a default value. ALLOWFRIENDLYFIRE is in GameRules.Category.PLAYER, which fits. FILTEREXPLETIVES is registered under GameRules.Category.MOBS, which looks like a copy-paste slip, because filtering expletives has nothing to do with mobs. The category only decides where the rule is grouped in the game rules UI, so the fix is to pass GameRules.Category.CHAT.

The rule name "filterExpletives" and its default of true stay the same. Saved worlds and any commands that use the rule by name should keep working, because the category is probably not saved with the value. Nothing else needs to change unless some code reads the rule's category, and that still needs a check. A test should confirm the rule is reported under CHAT and still defaults to true.